JupyterRunSectionAction no longer compiles against the notebook and Jupyter APIs it uses. The way it looks up the run notifier for an editor and the way it reads the context component have both changed. The action should build again, with the same behaviour for running a section from the structure view.

The action does two lookups. In actionPerformed it stores the click position on the editor's run notifier through the indexing form JupyterCellRunUserNotifier[editor]. In extractStructureViewElement it gets the structure view tree by calling getContextComponent(e.dataContext) as a free function. Neither form matches what the surrounding code now offers. The notifier companion is probably reached through an explicit get(editor) rather than an operator. The context component is probably read as an extension on DataContext. Related code is getting the same kind of cleanup, for example task.project replacing getProject() and isExecutedOrQueued becoming a property. So this is an API-alignment fix, not a change in logic.

I'll use the plain get call and the extension call instead of adding local shims, so the code follows the current API directly. Behaviour has to stay the same. The null-safe assignment still skips editors that have no notifier. A context component that isn't a DnDAwareTree still returns null and hides the action. There is nothing new to test beyond checking that the module compiles. An existing test of running a section from the structure view would be the one to confirm it still works.